Screens built on BaseActivity have no obvious handle for changing the background behind both the top bar and the page. Each subclass has to know how the base lays out its views. Subclasses need a clear, documented way to reach that background view so they can set their own background colour or drawable.

Right now initBaseActivity() builds a LinearLayout column. It puts the bar and the page into it, adding the page with zero height and weight 1f, and attaches the column to the content view. It stores the column in mBaseRoot, which is documented as the column holding the bar and page. A subclass that wants a custom background can already call setBackground on mBaseRoot, but that ties it to the layout structure. If the base ever wraps the column or moves the background to another view, every such subclass breaks.

I'll add a separate protected View field whose stated purpose is "the view behind the bar and the page." For now I'll set it to the same root. That gives subclasses a stable name tied to what they mean, not to the layout type, and leaves mBaseRoot as it is. It is null until initBaseActivity() runs, so subclasses must touch it only after that call. A test should check that it is non-null and the same view as mBaseRoot after init.